The code that picks a type adapter and writes repeated references uses leftover local names like `ts`, `ts1` and `path1`. These say nothing about what the variables hold, which makes adapter dispatch and reference handling harder to follow and review. The collection deserializer has the same problem. While reading this code I also found that turning on null-writing switches enums from names to ordinals, so two unrelated settings are coupled. I want clear, descriptive names with serialization output unchanged. Enum ordinal output should be governed by its own setting, not by whether nulls are written.

In the mapper, the serialize path walks `context.config.adapters` and keeps the first one whose `supports(c)` is true. If none matches, it throws "Can't find serializer for class: ". If the match is a `BaseTypeAdapter`, it hands off to `serializeWithAdapter`. Otherwise it calls `serialize` and attaches the node with `putChild`. The loop variable is `ts1` and the chosen adapter is `ts`. `serializeWithAdapter` takes its adapter as `ts`. The path looked up in `context.references` is `path1`, and it feeds `refIdKey`/`refKey` when `writeRefIds` or `writeRefs` is on. The deserialize lookup loops with `ts1` too. None of these numbered or abbreviated names carries meaning, and `ts` doesn't hint at "type adapter".

I'll use `candidate` for the loop variable and `adapter` for the selected one, so "first candidate that supports the class wins" reads directly. The `serializeWithAdapter` parameter becomes `adapter`, `path1` becomes `path`, and the deserialize loop uses `adapter`, since it returns immediately and needs no separate holder. I'm keeping the existing structure on purpose. Folding the lookup into a shared helper for both serialize and deserialize is tempting, but the two differ: one throws on no match and the other returns null. Merging them would risk a behaviour change in what should be a pure readability pass. The order of operations also stays as it is: create the container, `putChild`, `pushReference`, `fillContainer`, `popReference`. That order matters because references from inside a value must resolve to its already-registered path.

In the collection adapter, `ret1` and `arr1` become `ret` and `arr`, and the loop element `ao` becomes `item`, with the same container selection logic. The enum branch in the primitive adapter is a real fix rather than a rename. It currently checks `writeNulls` to decide between ordinal and name, which looks like a mistake. It should check `writeEnumOrdinals`. I still need to confirm that the config carries that field, with a default that keeps name-based output, and that any docs describing enum output are updated.

For tests, the renames should leave every existing serialization and deserialization result byte-identical. That includes reference objects under each combination of `writeRefIds` and `writeRefs`, and the exception text for unsupported classes. I'd pin down first-match adapter order with two adapters supporting the same class. For enums, one test should check that enabling `writeNulls` alone still writes the constant's name, and another that enabling `writeEnumOrdinals` writes the ordinal.